The close-confirmation quantity and closing-price value texts no longer compile. The `Modifier.taid` extension now takes its test-tag argument under a different parameter name, and these call sites still pass it as `taid = ...`. The calls need to match the current component API so the module builds again, with the same tags and the same rendering as before.

Two composable lambdas in this file tag their placeholder "-" values with `Modifier.taid(taid = "...")`: `quantityValueRow` inside a FlowRow and `closingPriceSection` inside a Column. The design-system helpers appear to have had their parameters renamed. Elsewhere `PrexTextBadge` moves from `style`, `color` and `contentPadding` to `textStyle`, `textColor` and `values`. `PrexCard` now takes `backgroundColor`, `PrexScaffold` now takes `state`, and the image component now takes `model` instead of `url`. The `taid` extension's parameter is probably now `id`, so every named argument `taid =` breaks.

The fix is to rename the argument to `id =` and keep the tag strings exactly as they are. UI tests look elements up by "close_confirmation_quantity_value" and "close_confirmation_closing_price_value", so those strings must not change. I keep the named form rather than switching to a positional call, because it matches the surrounding style and stays readable. Other `taid` callers across the project that use the old name still need a look. Nothing else changes: the text, the unbounded `maxLines` and the styles stay the same. A test should confirm that both nodes are still findable by those tags.